Every screen that needs the signed-in user looks up the local user table with a bare literal row id of 1. That magic number is repeated across many activities, and changing it means hunting down each call. I want one shared definition of the user row id that every lookup uses.

Right now DoorVideoActivity.initData builds a DBUserManager, calls queryUserById(1), closes the database and reads getId() into userId. The same literal 1 appears in the splash screen, the wallet and bank-card screens, the address editor, order confirmation, the water-fee screen and others. Nothing ties these together, so if the storage scheme for the current user ever changes, some call site will probably be missed. I'll add a constant on AppConstant, TABLE_USER_ID, and import it into each activity. A named constant suits this better than a helper on DBUserManager because the call shape stays identical everywhere and nothing else moves.

The constant must keep the same value as the old literal, or every lookup would return a different row and the later getId() call would crash on null. The remaining callers of queryUserById still need a search so that none keeps the literal. Because behaviour does not change, the check that matters is that the constant equals the old value and that a logged-in user still loads on each screen.